Loader deduplication in ClassFile misses loaders that share a name, because names are compared by array identity and not by content. Looking up a loader's index also searches the wrong collection. Duplicate loaders should be detected by name content, and the lookup should return the loader's position in the indexed table.

The merge loop over the list of LoaderEntry objects compares loaders[j].nameChars against elt.nameChars with ==. nameChars is probably a char array, so this only matches when both entries hold the very same array instance. Two loaders with the same name but separately built arrays slip past the duplicate check, including the "Duplicated loader" DebugException for two system loaders. The fix is to compare contents with Arrays.equals, which needs the java.util.Arrays import. Arrays.equals also treats two null arrays as equal. Whether a null name can occur here still needs a look.

indexOfLoader walks loaders, but the index callers want is probably the position in indexedLoaders. I read the field once into a local, assert it is non-null, and compare by identity, since the caller passes the same entry object. A test should build two loaders whose names are equal but held in distinct arrays, and check that they merge, or throw when both are system loaders. It should also check that indexOfLoader returns the position in indexedLoaders.